The group message fragment stops receiving new group-message broadcasts once its view is destroyed and rebuilt, for example after returning from the back stack. After that point the list no longer updates when a group message arrives. The fragment should keep getting these broadcasts for as long as the fragment instance exists, across any number of view recreations.

Right now the receiver for the "ACTION_RECV_GROUP_MESSAGE_SHOW" action is registered on the application context in onCreate, which runs once per fragment instance. It is unregistered in onDestroyView, which can run several times per instance. After the first view teardown the receiver is gone. When the view is rebuilt, onCreate does not run again, so nothing re-registers it and broadcasts stop arriving. The existing comment already admits this. The fix is to pair the calls by lifecycle: keep registration in onCreate, and move the unregister call into a new onDestroy override that calls super and then unregisters this.broadcastReceiver. onDestroyView keeps only unbinder.unbind().

I could instead move registration into onCreateView. But receivers would then churn on every view cycle, and I would have to check the onCreate guard logic. Matching the existing create/destroy pairing is smaller. One edge case is that broadcasts can now arrive between onDestroyView and onCreateView, when the unbinder has nulled the view fields. The comment notes that refreshList would then hit a null RecyclerView, so the listener path probably needs a view-null check; that still needs a look. A test should recreate the view, send the broadcast, and confirm the list updates without crashing while the view is detached.